The nutrient histogram bar sometimes draws its square-cornered blue segment wrongly. Whether the segment is drawn depends on the overall total, not on how long the blue bar actually is. So a short blue bar can get a rectangle that starts past its own end and is drawn backwards, or the segment shows up when it should not. The blue segment should appear only when the blue bar itself is long enough to hold it.

In `onDraw` the blue part is a rounded rect running from 1 dp to `lengthPresent + 1` dp. When `isCanBlue` is set and the values differ (`present != adding` when `isScore`, otherwise `present < present + adding`), a plain `drawRect` is drawn over it from 4 dp to `lengthPresent + 1` dp. That squares off the right end and leaves the left end rounded. The guard on this overlay checks `this.presentAll > dp2px(3)`, but the rect's width is set by `lengthPresent`. Once `lengthPresent` is 3 dp or less, the right edge sits at or before the 4 dp left edge. The rect then has zero or negative width, yet it can still be attempted whenever `presentAll` happens to be large. The threshold was meant to protect the rect's own geometry, so it should test `lengthPresent`.

I'm switching the check to `lengthPresent > dp2px(3)` in both the `isScore` and non-score branches, and I'm updating the comment that names the threshold. I'm not clamping the rect's coordinates, because skipping the overlay on a tiny bar keeps the fully rounded shape, and that looks right. The sibling views with the same pattern need the same fix so they all behave alike. A test should cover `lengthPresent` at exactly 3 dp and just above it, each with a large `presentAll`, and check that the overlay is drawn only in the second case.